The change-store screen's result handler does not fit the framework's callback contract, so the screen's launchers cannot rely on it. It does not properly implement ActivityResultCallback, and it reaches into the fragment through a binding accessor and a properties array that the fragment does not expose in that form. The GPS-settings launcher currently goes through a different callback. I want one handler that both the permission launcher and the GPS-settings launcher can use, that compiles cleanly against the fragment, and that keeps today's behaviour.

Right now ChangeStoreResultCallback implements the raw ActivityResultCallback and puts its logic in a method with the unclear name b, so it does not override the real onActivityResult. It chooses its behaviour by kind. For kind 0 it treats the result as a permission map. If any entry is Boolean.FALSE it makes binding.locationContainer visible, and otherwise it calls checkGPS. Every other kind treats the result as an ActivityResult and decides from the current permission state. Both branches also read ChangeStoreFragment.delegatedProperties into a local that nothing uses, and they get the layout through getBinding83().

I want to make the class generic over O and implement ActivityResultCallback<O> with a real onActivityResult(O). That way registerForActivityResult can infer the type for the RequestMultiplePermissions contract and for StartIntentSenderForResult alike, and the fragment can pass ChangeStoreResultCallback(this, 9) where it now uses GpsSettingsResultCallback. I could split this into two classes instead, but keeping the kind switch lets one type serve both launchers, as the class comment already says. The casts to Map and ActivityResult stay unchecked, so each kind has to be registered with the matching contract.

For this to work the fragment must make binding non-private so Java can call getBinding(). The unused property locals go away. A test should check three things: a map with any false value shows the location container, an all-true map calls checkGPS, and the GPS launcher's ActivityResult reaches the default branch.